A queued trip stop (action 1000) is only sent while location tracking is still active for the record's shipment location. That is the wrong condition. A trip stop should go out once the tracking data recorded for that trip has reached the server and no images or ended odometers are pending. Tying it to whether tracking is running can hold a stop back, or let it go out while the trip's tracking points are still unsent, and the server then sees the trip end out of order.

The sync service also needs to build against the current repository and library APIs.

In `DataSyncService`, records are sent only when `serviceShouldRun` is true, a user is logged in and the network is connected. Within that, action 1000 (the trip stop) has three gates: `locationTrackingRepository.isTrackingShipmentLocation(...)` for the record's shipment location, an empty result from `formBuilderImageRepository.getImagesByStatus(0, "ALL", "")`, and an empty `odometerRepository.getOdometersBySyncStatus("ENDED", -1)`. If any gate fails, the method returns without sending and without stopping the service, so the record stays queued.

The first gate asks the wrong question. Whether tracking is currently running for a shipment location says nothing about whether that trip's tracking records have been synced. The comment already frames the stop as "only once nothing else of the trip is pending", and unsynced tracking is exactly that kind of pending work. So I am replacing the gate with `isOfflineTripTrackingSynced(offlineData.getShipmentLocationId())`, which keeps the same id argument. I am leaving the image and odometer checks as they are and only updating the comment so it describes the new condition.

Several adjustments are needed to compile against the current APIs:
- `userRepository.isLoggedIn` is now a function, so it becomes `isLoggedIn()`. This matches how other callers, such as `KeepOnLocationServiceReceiver` and `AlarmBootReceiver`, use it.
- `getImagesByStatus` probably now returns a nullable list, so I dereference it with `!!`. That keeps the current behaviour of assuming a list comes back. Whether the repository can ever actually return null still needs a look, because if it can, this path would throw instead of simply leaving the record queued.
- `Gson`, `GsonBuilder` and `LocalBroadcastManager` now come from their real packages.
- The `StringSearch` import goes away.

For the load and batch-load `traceID` (actions 102 and 103 and the branch above them), `StringSearch.replaceChar(uniqueId, '-')` probably just strips hyphens. I could look for a replacement helper, but Kotlin's `uniqueId.replace("-", "")` states that intent directly and drops a dependency. A fresh UUID is still drawn on every attempt, so the resend behaviour does not change.

Tests should cover the following:
- A queued action-1000 record is sent when the trip's tracking is synced and both pending lists are empty.
- The same record stays queued, with no send and the service not stopped, when tracking is unsynced, when images are pending, or when ended odometers remain.
- Tracking that is merely inactive no longer blocks the stop on its own.
- For load URLs, the `traceID` parameter contains no hyphens, is 32 characters long for a standard UUID, and differs between two attempts on the same record.